The Crashlytics startup code in the application's onCreate reads and writes builder fields with single-letter names: crashlyticsBuilder.a, .b, .c and .d, coreBuilder.a, and coreBuilder.a() as the build call. Nobody can tell from these names which field holds Answers, which holds Beta, which holds the core kit and which is the deprecated core builder. That makes the guard checks and their comments hard to trust or review. The fields and calls should use descriptive names, with startup behaviour left exactly as it is. The related Answers logging code is getting the same treatment.

Today onCreate builds a CrashlyticsCore by setting coreBuilder.a to false and calling coreBuilder.a(). It throws IllegalStateException if crashlyticsBuilder.c is already set, then stores the core in c. Next, if d is non-null while c is set, it throws the "Must not use Deprecated methods…" error. Otherwise it would build c from d. It then fills a with a new Answers, b with a new Beta, and c with a fresh CrashlyticsCore if either is still null. Last, it passes a, b and c to new Crashlytics(...) and Fabric.with. The logic works, but the names hide what each slot holds. The comments have to explain the single letters, for example "so d must stay null".

I rename rather than restructure. The names follow from how each value is used: the constructor takes Answers, Beta and the core in that order, so a, b and c become answers, beta and crashlyticsCore. The field d is built into a core and is the object the deprecated-methods message refers to, so it becomes coreBuilder. On the core builder, the flag set to false becomes disabled, and a() becomes build(). I could collapse the sequence into a plain builder call. I'm keeping the explicit steps instead, so the guard order and the exceptions stay exactly as they are and the change stays purely cosmetic. The comments get rewritten to use the new names.

The field renames have to be made on the Crashlytics and CrashlyticsCore builder classes themselves, or this file won't compile. The same pass goes through the Answers logger: answers.a becomes firebaseEnabled, b_3 becomes analyticsManager, the event attribute map d becomes predefinedAttributes, and the static Answers.a(String) becomes logFirebaseModeEnabledWarning. Any other callers of these members probably need the same update, and I'll search the project for them.

Behaviour must not change. A test should check three things. Startup still reaches Fabric.with with the core built with disabled set to false, plus a non-null Answers and Beta. The "CrashlyticsCore Kit already set." exception still fires when the core slot is pre-filled. The deprecated-methods exception still fires when a core builder is present alongside a core.